The zip entry timestamp parsing in TaggedFunction (tags 0 and 1) is hard to read and review because everything it touches has a meaningless name. The reader is an `le2` with methods `i()` and `h()`. The result holders are `bh2` objects with a field `g`. Errors go through `ju0.f`. Nobody can tell from the code what width each read has or what the holders are. I want these names to say what they do, with the holders shown as the standard Kotlin reference holder. Parsing behavior and error messages must stay exactly the same.

Today TaggedFunction is a two-argument callback whose behavior depends on `tag`. Tag 0 handles the NTFS extra field, and only header id 1 is parsed. If the mod-time holder's `g` is already non-null, it reports "repeated". If the size is not exactly 24, it reports "size != 24". Otherwise it calls `i()` on the reader three times and stores the results into the three holders. Tag 1 handles id 21589 (0x5455), the extended timestamp. It checks the size against a flag-derived `requiredSize`, then calls `h()` once for each flag that is set. In both tags, any other header id falls through as success, and every failure goes through `ju0.f` and returns null.

The behavior is fine. The problem is that none of it can be checked by reading the code. The comment already claims that each `i()` call consumes 8 of the 24 bytes. That is only believable if `i()` is a little-endian long read. By the same logic, `h()` must be the narrower little-endian int read, probably the 4-byte seconds of the extended timestamp. I want the names to state this, so the size checks can be matched against the reads at a glance.

I'm renaming rather than wrapping. Adding a thin adapter around `le2` or `bh2` would leave the unclear types in place and add a layer. Instead, the reader type becomes a source named for its byte order, with `readLongLe` and `readIntLe` in place of `i` and `h`. The error helper becomes a named zip-error `fail`. The holders become `kotlin.jvm.internal.Ref.ObjectRef`, with `element` in place of `g`. I still need to confirm that `bh2` really is that standard holder with `g` as its single mutable slot. If it is, the callers that create the holders and later read them keep working once their references are updated. If `bh2` has any extra members that someone relies on, the switch needs more care.

Both constructors change signature: tag 1 takes the reader first, and tag 0 takes the mod-time holder first. Every place that builds a TaggedFunction needs a look, along with the code that reads the holders back afterwards. The declarations of the reader class and the error helper change in their own files. The same cleanup is happening alongside in the coroutine classes, such as PagePrefetcher and TaskRunner. There, `t50`, `i70.COROUTINE_SUSPENDED` and `h81.b0` become `Continuation`, the standard `COROUTINE_SUSPENDED` and `Results.throwOnFailure`, so the naming stays consistent across the project. The tag 2 composable branch is untouched.

The rename must not change any logic:
- The check stays `longValue == 24`, not a minimum.
- The repeated-attribute check still tests the mod-time holder only.
- Tag 1 still reads only the times whose flags are set, in the same order.
- The boxed long and int values land in `element` exactly as they did in `g`.
- The three error strings stay identical, because tests or callers may match on them.
- Both failure paths still return null, and the non-matching ids still succeed.

A test should feed a 24-byte NTFS id-1 field and assert that the three holders get the expected longs. It should cover a size other than 24 and a second id-1 field, expecting null and the matching message for each. For an extended timestamp, it should check various flag combinations with enough bytes and with too few. It should also confirm that an unknown header id leaves the holders empty and still returns Unit.